The theme preview download callback stores its five captured values in fields called first through fifth. Inside invoke they are cast to locals with misleading names like floatPacker, coroutineScope2 and navigator3. Anyone reading the code has to track positions to learn which object is the coroutine scope, the preview target, the theme, the launch resource or the navigator. That makes the code hard to review and easy to get wrong when it changes. I want the fields, constructor parameters and locals to say what they hold. Behavior must stay exactly the same.

Today ThemePreviewDownloadCallback is a Function2 that captures a CoroutineScope, a PreviewTargets, a ThemeContent, a CatalogLaunchResource and a NavHostController. It stores them as Object fields named first through fifth. In invoke it copies each field into a local, casts each one inside a switch (0) block, and treats the incoming pair as a Uri and a List. Depending on a check between those two points, it either shows a download_failed toast or launches a coroutine with ThemePreviewNavigation. The problem is purely one of names. "floatPacker" for a PreviewTargets and "navigator3" for the only navigator are actively misleading, and positional field names hide the role of each value.

I'm renaming by role: scope, target, theme, resource and navigator. I use the same names on the fields, on the constructor parameters and on the typed locals inside invoke, so each value reads the same everywhere. The typed locals would clash with the untyped copies taken from the fields, so I give those copies a "Value" suffix: scopeValue, targetValue and so on. I considered dropping the intermediate copies and casting the fields directly. I'm keeping the copy-then-cast structure so this stays a pure rename with no change in evaluation order. I'm doing the same for ThemeResourcesButton, which had the same first-to-fifth pattern, so the two classes read alike.

The fields stay public and typed as Object, and the constructor signature keeps its parameter types and order. Callers that pass arguments by position are therefore unaffected. Anything that reads the fields by name, such as first or fifth, would break and needs a search across the project. The unused dispatchers2 local and the odd switch shape are outside this rename, so I'm leaving them alone.

A test should check that the coroutine launch still passes target, theme, the incoming list, resource and navigator to ThemePreviewNavigation in that order. It should also check that the failure branch still shows the download_failed toast. Compilation catches most mistakes here, but a swapped cast between two Object fields would only show up at runtime, so that ordering is what the test must pin down.